Two problems show up when API errors are reported. When two error alerts open in quick succession, pressing OK on the first one closes the wrong dialog and leaves the first one stuck on screen. When the error payload is malformed and parsing stops early, the user can get an alert with an empty message or title. Each OK button should close its own dialog, and a malformed payload should still produce the standard default message and title.

Right now `createOkAlert` keeps one private static `alertDialog`. Each call overwrites it, and the OK handler dismisses whatever the field holds when the button is clicked. With two alerts open, tapping OK on the older one closes the newer one, and the older dialog stays up with nothing pointing to it. The static field gives no sharing benefit, so I'll make the dialog a final local inside the else branch. The anonymous OK handler then captures its own instance. Because the field is private, any other use of it would be in this class, and I still need to check for one before removing it.

In `processAPIErrorResponse`, a `JSONException` is caught and printed, and then whatever `errorMessage` and `errorTitle` hold at that point are used. If parsing fails before either is filled in, they are probably still null or empty. That gives a blank alert, or maybe the literal text "null" after the quoting step. Inside the catch I'll treat null or "" as missing and fall back to `DEFAULT_ERROR_MESSAGE` and `DEFAULT_ERROR_TITLE`. A value that was already found stays as it is, so a failure late in parsing does not lose good data. I'll also update the doc comment to describe this fallback.

Tests should cover two cases. First, show two alerts and confirm that OK on each one dismisses only that dialog. Second, feed a payload that throws during parsing and check that the output carries the default message and title. Also check that a message found before the exception is kept.